The personal centre screen cannot be opened through ARouter: other modules ask for "/personal/PersonalCenterActivity" and nothing answers that path. Even when the screen is reached, its ButterKnife view bindings and click handlers point at IDs that do not match the IDs its layout probably uses now (the p_ names, such as p_recharge). So the collect view, activities, messages, recharge, coupons, invoice, settings, orders and wallet entries fail to bind or do nothing when tapped. The screen should open from that route, and every entry should bind and go where it did before.

PersonalCenterActivity is a plain MVPActivity with no ARouter route annotation. Its own handlers already navigate by path: toNewhuodong goes to "/personal/EventActivity", toOrder to "/base/OrderActivity" and toCollect to "/zhuanche/CollectDriverActivity". But nothing registers a path for the centre itself, so a caller in another module has no route to build. The sibling screens get the same treatment: ZhuanCheActivity gets "/zhuanche/ZhuanCheActivity" and ZhuanXianActivity gets "/zhuanxian/ZhuanXianActivity". I follow the module-prefixed convention and register "/personal/PersonalCenterActivity". Callers in other modules use that string, so it has to match exactly.

The second problem is the IDs. The bindings still refer to view_collect, personal_new_hudong, personal_message, personal_recharge, personal_coupon_layout, personal_invoice, personal_setup, personal_order_layout and personal_account. The layout probably names these entries p_collect, p_newhuodong, p_message, p_recharge, p_coupon, p_invoice, p_settings, p_order and p_account; the new wallet test taps R.id.p_recharge from the centre. ButterKnife treats @BindView and @OnClick targets as required, so a missing view stops the bind instead of being skipped. That breaks the whole screen, not just one entry.

I could rename the layout IDs back to the old names instead. I won't. Tests and probably other code already address the p_ names, and the sibling activities are being brought into line with their layouts in the same way. The least disruptive fix is to change the Java side. So I point each binding at the matching p_ ID and leave the handler bodies alone: same targets (NoticeActivity, RechargeActivity, CouponsActivity, InvoiceActivity, SetUpActivity, AccountActivity) and same router paths. viewCollect is used both as a @BindView field and as an @OnClick target, so both annotations must move to p_collect together, or one of them will still miss. Bindings I'm not touching, such as toolbar, personalBalance and personalCoupon, still need a check against the layout. The handlers between the coupon and invoice entries need the same check.

One edge case stays as it is. The comment in toRecharge notes that mMember is null until showMember has run, so an early tap passes a null member. Fixing that is outside this task. I should also confirm that CollectDriverActivity really carries the "/zhuanche/CollectDriverActivity" route. Otherwise the collect tap will bind correctly and then fail to navigate.

A test should check three things. First, that ARouter resolves "/personal/PersonalCenterActivity" to this class. Second, that the activity binds without throwing. Third, that each entry goes to the right place: p_recharge starts RechargeActivity, p_coupon starts CouponsActivity, p_account starts AccountActivity, p_message starts NoticeActivity, p_invoice starts InvoiceActivity and p_settings starts SetUpActivity. The router-backed entries p_newhuodong, p_order and p_collect should each issue their existing paths. The wallet test's fromCentre helper already depends on the recharge, coupon and account entries opening their screens, so it will catch a wrong ID on those three.